Documents currently trust the request too much. Keys sent by the caller, such as an administrative situation description, replace the person's real data in the integrated certificate. A not-employed certificate dated before the demand's registration is still issued. Documents should reflect stored data, and earlier dates should be refused.

Today `datosDocumento` builds the person's and demand's data and then calls `d.putAll(extra)`. Any key in the request therefore overrides what the database says. `certificadoIntegradoWeb` passes the whole request as extra, so sending `CAM_DEM_SIT_ADM_DES` = "Baja" prints "Baja" on the certificate. The fix is to keep `RUTA_PLANTILLA` overriding the template and the other request keys only as fillers for what the data lacks, using `putIfAbsent` instead of `putAll`. Separately, `sitAdmEn` answers the demand's current situation for any date when there is no history, even a date before `CAM_DEM_FEC_INS`. It should give no situation before registration.

The test for the integrated certificate should pass a request for "900" that also carries "Baja". It should assert that the document still says "Situacion administrativa: Alta.", which pins that stored data wins. For the not-employed certificate, the test keeps the existing success for "900" and adds a call with "01/01/2020". That call should fail with ERDOC0101, probably because a missing situation means the person can't be certified. The demand tests probably also need `esDemandanteDENO` to answer "N" for that date, and the basic personal data to carry no situation.